The custom snackbar helper in the `dth` fragment uses confusing local names. The text view is called `img` and the inflated layout is called `mview`, which makes the method hard to read. The names should say what each view is, and the snackbar should look and behave exactly as it does now.

The method takes the default Snackbar layout and hides its `snackbar_text` view. It then inflates `R.layout.snackbar_custom` and finds an ImageView and a TextView in it. It sets the message on the TextView, centres it and makes it white, pads the layout, inserts the custom view at index 0, and shows the snackbar. The trouble is only in the names. The TextView is held in `img`, which reads like an image. `mview` uses the member-style `m` prefix even though it is a local variable, like `mImageView`.

I am renaming the locals to `snackView`, `image` and `textViewTop` and leaving every call as it is. They are locals, so nothing outside this method refers to them, and no other code needs to change. `image` is still looked up but never used. I am keeping that lookup because removing it would be a separate decision. A check should confirm that the snackbar still shows the centred white message with the same padding.